The sound-and-ally logic in ModLogicUtils asks two different places whether a mob belongs to the illager faction. One of them is a helper in the shared mob-list library, and that helper probably does not exist, which breaks the build. It also means two definitions of "illager" that could drift apart. I want one faction check used everywhere, so that illager calls and grouping behave the same way for vanilla and modded raiders.

Today the sound branch tests `BrainHandler.isIllagerFaction(mob) || LogicSenseLib.isIllagerFaction(mob)`, and the entity filter later in the file relies only on `LogicSenseLib.isIllagerFaction(e)`. The `LogicSenseLib` class being introduced holds id sets such as HOSTILE_MOBS and HEARING_MOBS plus guard-torch predicates. It probably has no illager-faction method, and I still need to check the rest of it. Adding a copy there would create a second source of truth next to `BrainHandler`'s. So I'm standardising on `BrainHandler.isIllagerFaction`. In the sound branch I drop the redundant OR term. In the filter I swap the call, so that filter and the sound branch share one predicate.

For illagers the pitch branch is unchanged: 1.3 plus up to 0.2 of random jitter. Vindicator-like mobs are still caught by the earlier branch at 0.75. I should search the project for any other `LogicSenseLib.isIllagerFaction` callers. A test should pin down three things. An It Takes a Pillage archer or captain still gets the higher pitch. Raiders recognised by `BrainHandler` still pass the entity filter. Non-illager mobs, other than Ravager, Vex, Zoglin and the `m_21188_()` entity, stay excluded.